The help centre screen sends an "error displayed" analytics event directly from composable code. It therefore fires on every recomposition while an error is shown, not once per error, and this inflates error metrics. The event should be sent once each time a new error state appears. Which event is sent, NoInternet or Generic, should not change.

Inside the setContent block of HelpCentreActivity, when feeds is a HelpCentreComposeUiState.Error, the code picks an error type and calls jetEventTracker.trackEvent right in the composition body. It maps HelpCentreError.NO_INTERNET to ErrorType.NoInternet and every other error to ErrorType.Generic. Composition can run many times for one state, and any state read in that scope can trigger it. So the side effect runs again on each recomposition, which is the cause of the repeated events. I want the tracking to happen only when the error state first arrives.

My plan is to wrap the existing logic in LaunchedEffect keyed on feeds. That runs it once when the Error state enters composition and again only when feeds changes to a different value. Keying on Unit would miss a change from one error to another. A plain remember block is meant for computing values, not for side effects. One thing I should confirm: if the Error type is a data class, equal errors emitted back to back will not re-fire, which fits "once per error appearance". A test should show that recomposing with the same Error tracks one event. It should also show that moving from one error to another, or from content back to an error, tracks a new event.